The test suites each carry their own copy of the reflection trick that clears the app's 500 ms double-tap guard. Several tests also borrow it from unrelated classes such as SignInJobsTest or AccountJobsTest. Keep one shared version so every test resets the guard in the same way, without copies drifting apart.

Right now ComposeTestBase, SignInJobsTest and AccountJobsTest each define a static forgetTaps that uses reflection to set ViewUtils.lastClickTime to -500. SearchJobsTest inlines the same three lines in its tap helper. SignInFormTest, SignInGmailTest and SettingsJobsTest reach into SignInJobsTest or AccountJobsTest for it, which ties them to classes they have nothing to do with. The reason for the helper is that Robolectric sets SystemClock back for each test, so a tap left over from an earlier test can make the app drop the next one.

Since most of these classes already extend MailServerTest, I'll put a single public static forgetTaps there. The subclasses then inherit it, and the others call MailServerTest.forgetTaps. Here I only drop the local copy along with its now-unused ViewUtils and Field imports. The existing setup still calls forgetTaps and resolves to the inherited one. The behaviour stays the same, so the existing tap-driven tests should keep passing as they are.